The executor field on AsyncListHolder is named as if it runs background work, but it actually holds the main-thread executor taken from the config or the default. The misleading name invites wrong usage and confusion, so it should read accurately.

Right now AsyncListHolder exposes a public field called backgroundThreadExecutor. The constructor fills it from config.mainThreadExecutor when that is non-null, and otherwise from MAIN_THREAD_EXECUTOR. So in both branches it holds a main-thread executor, and the name says the opposite. Anyone reading code that posts through this field would reasonably think the work goes off the UI thread, which is exactly the wrong assumption for list update callbacks.

The fix is a plain rename to mainThreadExecutor. That name matches the config field it copies and the default constant it falls back to. The assignment logic and the null check stay as they are; only the name changes. Because the field is public, every reference elsewhere in the project has to move with it, and that still needs checking. A test should assert that the field equals config.mainThreadExecutor when one is supplied, and MAIN_THREAD_EXECUTOR when it is null.